Screens built on the group-scene binding base can't reach their view binding the way the other binding bases allow. Subclasses want to write `binding.someView` and call `requireBinding()` without null checks, but the base keeps the binding private and nullable and offers `requireBinding` only as a property. All binding bases should expose the same access shape.

Today `BindingGroupScene` stores the binding in a private nullable `binding` and exposes a `requireBinding` property. That property throws IllegalStateException("Binding not attached to Scene") outside the window from H to I. Subclass code written in the style used elsewhere, such as `binding.coverImage` or `requireBinding()` as a call, doesn't compile against this shape. The other binding bases are moving to a private `_binding` backing field, a non-null `binding` getter and a `requireBinding()` function, so I'm giving this class the same surface. I considered making the nullable field protected, but that pushes `!!` or null checks into every subclass.

Lifetime stays the same. H assigns the backing field before reading `requireBinding().root`, and the ViewGroup cast is unchanged. I clears the field after `super.I()`, so an override can still touch `binding` before calling super. Any existing caller that uses `requireBinding` in property form probably needs updating to the call form. A test should check three things: reading `binding` before H throws with that message, both accessors return the same instance after H, and both throw after I.